When the web page in the in-app browser opens a fans-related URL more than once, a new native fans screen is created every time and stacks over the old one. Opening it repeatedly should show one screen only. Mixed HTTP/HTTPS content should load in compatibility mode rather than always.

In the URL handling of KSYCoreWebViewActivity, any URL that contains one of FANS_TOKENS sets the title from FANS_TITLES, hides the webView and always builds a fresh fragment. The last token gets a NewAddGroupFragment; the others get a different fragment type. Nothing checks whether a fragment already sits in the ksy_fragment container. So a page that fires the same navigation twice, or a redirect that matches again, probably adds a second copy on top of the first.

Before building anything, I want to look up the current fragment by R.id.ksy_fragment through getSupportFragmentManager(). If one is there, I store it in fansFragment and return true, so the URL still counts as handled. The title and visibility updates still run first. The check only asks whether the container is occupied, not whether it holds the right type. That is probably fine for this screen, but it needs a look. A test should load a fans URL twice and confirm the container holds exactly one fragment.

Separately, under IS_ANDROID_21 I am switching setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Pages that rely on mixed content should be checked to see that they still load.